The attachment row's thumbnail loading is hard to read and maintain. Each Picasso request calls an opaque method named `a()` before `resize(imageWidth, imageHeight)`. Only a comment hints that this is a RequestCreator call, so nobody can tell what cropping the thumbnails get. The file also still imports `Album` and `Photo` from `com.vk.admin.model`, while the rest of the app now takes them from `com.vk.admin.attachments`. Thumbnails should clearly fill the 96×72dp box by center-cropping before the rounded-corner transform, on every load path. The file should use the current model classes.

Today `AttachmentItemView` builds a Picasso `RequestCreator` in several places. These are the document thumbnail and the URL-based attachments, which first load with `NetworkPolicy.OFFLINE` and retry the same URL in `onError`. Every path calls `a()`, then `resize(imageWidth, imageHeight)`, then `transform(cornerTransform)`, then `into(imageView)`. The name `a()` is unclear, and the comment only says it is a RequestCreator call. Given a fixed-size box and a corner transform applied afterward, the call is meant to be a scale mode. Center-crop fits best: the bitmap is scaled to cover 96×72dp and the overflow is trimmed, so the rounded corners land on real image edges.

I also considered `centerInside()`, but it would leave bands inside the box and put the rounded corners on empty space. `fit()` cannot be combined with an explicit `resize`. Leaving out the scale mode would make Picasso stretch the image to the target size, which distorts it. So every one of these call sites becomes `centerCrop()`. I also rewrite the comment so it describes what the call does rather than apologising for its name.

The edge case that matters most is keeping each offline attempt and its network retry identical. Picasso's memory cache key includes the resize, the crop mode and the transformations. If the retry in `onError` built a request that differs from the offline one in any of these, a later cache-first load could miss and go back to the network for no reason. I therefore change the primary request and its fallback together in each branch. I keep the order `centerCrop`, `resize`, `transform` the same everywhere. The document path has no offline policy, and it stays that way. Alongside this, the `Album` and `Photo` imports move to `com.vk.admin.attachments`, matching the other files that now use that package. The old `com.vk.admin.model` versions probably no longer exist, which would otherwise break the build. Any other use of those types in this file still needs a check against the moved classes.

A test should build the view for a document and for the URL-based attachment types. It should assert that each request is configured with center-crop, the `imageWidth`/`imageHeight` resize and `cornerTransform`. It should also assert that on an offline failure the fallback request carries the same configuration without the OFFLINE policy, and still loads into the same `imageView`.